The core context object only covers part of what the adaptor context carries. Code working on it cannot read or set the downstream namespace, group and application IDs, the destination TSF ID, unit ID and unit type, or the rate-limit rule ID. These values need to be readable through the core context and to survive a round trip through the holder. A second problem is that changing a field on the object the holder hands out currently does nothing until that object is passed back to the holder. This is easy to miss and loses the change. Edits made through its setters should take effect right away.

Right now TsfCoreContext is a thin wrapper around a private HashMap. Each field is a string key, and each getter and setter reads or writes that map. TsfCoreContextHolder.get() builds a new TsfCoreContext and fills it field by field from the TsfAdaptorContext. TsfCoreContextHolder.set() copies the fields back the other way. Its comment says plainly that edits to the copy reach the adaptor context only after being passed to set. The adaptor side is being given accessors for the seven new keys: downstream namespace, group and application IDs, dest TSF ID, unit ID, unit type, and rate-limit rule ID. The core context needs matching constants, getters and setters, and the holder needs to carry them in both directions. The key strings match the adaptor's literals exactly, for example "tsf-downstream-namespace-id" and "tsf-ratelimit-rule-id". The rate-limit rule ID is filled in by the framework rather than by users, so I am making its setter package-private. The holder, which sits in the same package, can still call it.

For the write-back, one option is to have each setter call TsfCoreContextHolder.set() itself. That would touch every setter and make it easy to forget one when a field is added later. Every setter already goes through context.put, so I am turning the map into an anonymous HashMap subclass whose put and remove call TsfCoreContextHolder.set(TsfCoreContext.this) when a flag is on. A copy built directly with new TsfCoreContext() has to keep today's behaviour, where nothing is written until set is called explicitly. That is why a package-private boolean called live gates the behaviour, and only the holder turns it on.

Ordering inside get() matters. The holder fills the copy through the ordinary setters. If live were already true, every put during filling would trigger a full set() back into the adaptor context, writing partly filled values. So the holder has to set live = true only after the last field is copied. The flag is a plain field with a false default, and the map's initializer only captures the outer instance. As a result, construction itself never writes anything back.

Only put and remove are overridden. Any future code that touches the map through other HashMap methods would bypass the write-back, so new setters should keep going through put. I also need to update the holder's get() comment so it no longer claims edits need an explicit set.

A test should pin down four things. First, each of the seven new fields, once set on the adaptor context, shows up in the result of get(). Second, after set(), each field reads back from the adaptor. Third, calling a setter on a copy from get() changes the adaptor context without an explicit set. Fourth, a TsfCoreContext built directly does not write through until set is called. The test should reset the adaptor context after each case so values do not leak between tests.